The navigation click listener is written against unclear single-letter types for both the host activity and the player, so it can only be built from screens and players typed that way. The app's screens are ordinary AppCompat activities and the shared player is an ExoPlayer, so the listener should accept and drive those directly. Behaviour must not change: index 0 opens settings, other indexes launch their screens with request codes, and the player-screen path still pauses and stops the shared player after launching.

Today the listener keeps an e.h_2 as its activity and reads PlayerHolder.exoPlayer as a q_2, casting to d0_2 to call z0(false), b() and stop(). Those names say nothing about intent, and they tie the class to types the rest of the player code is moving away from. Since PlayerHolder.exoPlayer is now an ExoPlayer, the casts no longer line up.

I retype the field and constructor parameter as AppCompatActivity, which still provides startActivityForResult and works as the Intent context. In the request-code 102 branch, each read of PlayerHolder.exoPlayer becomes an ExoPlayer local and the casts go away: z0(false) becomes setPlayWhenReady(false), and stop() stays stop(). For b() I use getPlaybackState(), whose result is thrown away. That looks pointless, but I keep a call in that spot rather than dropping it, so the order of operations stays as it is. I keep the three separate reads and null checks, and the g6.e_2.l("exoPlayer") failure path, as they are. As the comment says, a null player still fails only after PlayActivityTwo has started.

PlayPauseClickListener, ResumeClickListener and ViewClickHandler need the same move to ExoPlayer, and every caller that passes an activity in should be checked to confirm it is an AppCompatActivity. A Robolectric test should pin down three things: clicking the 102 path starts PlayActivityTwo, a real player ends up stopped with playWhenReady false, and index 0 starts SettingActivity with no request code.